The sun predicate `isHot()` actually reports whether a sun still has ice on it (`iceStage > 0`). The name says the opposite of what it checks. That misleads anyone reading the thaw logic, availability checks or world queries. Rename it so it reads truthfully, with no change in behaviour.

Right now `isHot()` returns `iceStage > 0`. The update step uses it to decide whether to thaw: it lowers `iceStage` by `ScaledDelta / thawTime` and clamps it at zero. `isAvailable()` already describes its rule as "not dead, not iced and not dying" yet calls `isHot()`, so the doc and the code disagree in wording. The clear choice is to rename the method to `isIced()`. Flipping the logic to match the name would change gameplay. Adding a second alias would keep the misleading name alive.

The method is package-private, so callers should be in the same package. GameWorld calls it in the nearest-cell search (comparing against a boolean), in two placement loops that measure distance to iced suns, and in `hasSolidCell()`. All of these have to be updated together. Other call sites, including serialization or reflection, still need a look. A test should confirm that `isIced()` is true exactly when `iceStage > 0`, and that availability and thawing behave as they did before.